In the null-room head view, the right-side button area (flRightButton) still shows in cases where the code deliberately hides it, and the follow button flips between shown and hidden on each refresh. A trailing visibility check overrides the earlier hide calls, and the follow layout is toggled instead of being set. Both should stay in a stable, predictable state on every refresh.

Right now, after the branch logic in this method, a final check runs on every path. It hides flRightButton only when followLayout is INVISIBLE and loveAndGuardLayout is GONE, and otherwise shows it. The existing comment says this outright: the explicit hide calls, in the inner branch that sets the 30dp margin and in the outer else that hides loveAndGuardLayout, only stick when both of those conditions hold. The fix I want is to return right after hiding in those two branches, so the final check only applies to paths that did not already decide. I prefer that to rewriting the final condition, because the condition is still correct for the branches that fall through to it. I'll update the comment so it describes the new flow. I still need to confirm that nothing after the check in those branches has to run, since an early return would skip it.

Separately, in the later refresh block, ViewVisibilityUtil.toggle(followLayout) makes the result depend on the previous state, so repeated refreshes alternate it. I'll hide it explicitly instead, which keeps the result the same no matter how many times the block runs. A test should pin down that flRightButton stays hidden in both early-return branches whatever the other layouts' visibility is, and that followLayout is hidden after one refresh and after two.